The barcode detector creator proxy does not compile against the current codebase. Its initialize method still expects the old wrapper and job types and an outdated defaults constant. It should accept the dynamic-object interface and the int/boolean options parcelable the remote creator expects, and write them correctly.

Today initialize takes a remote.ObjectWrapper and a WaitForLivenessJob. It reads DefaultsHolder.VALUE and passes the wrapper straight to writeStrongBinder, which only works if that wrapper is itself an IBinder. The rest of the package is moving to com.google.android.gms.dynamic.ObjectWrapper and to the DEFAULT_VALUE name. The sibling NativeBarcodeDetectorProxy changes the same way, so this file breaks as it stands. The first argument becomes q8.b_2, an interface whose name is unclear to me. I write obj.asBinder() rather than the object itself, which is the usual way to put an IInterface on the wire. BinderProxy and RemoteStub both supply asBinder.

The job becomes the int/boolean parcelable. ContinueAction reads it back as version in field 2 and enabled in field 3. The non-null marker int 1 still comes before its fields. I keep the import switch even though initialize no longer takes ObjectWrapper. Whether it is still needed here, and which callers must now pass the new types, still needs a look. A test should check the parcel order: the interface token, then the binder from asBinder, then 1, then the parcelable. Passing that parcel through ContinueAction should give back the same version and enabled.